Tapping the confirm button in the share-setting time picker dialog does nothing. The chosen date is never handed back, and the dialog stays open. Confirm should report the selected year, month and day to whoever set the listener, then close the dialog.

Right now onClickConfirm checks that mListener is non-null and then does nothing inside that branch. OnDateSelectListener.onDateSelected takes no arguments, so even a call to it could not carry the date. I am changing the interface to onDateSelected(int year, int month, int day). On confirm I read yearTpv, monthTpv and dayTpv through getSelectText(), parse each with Integer.parseInt, and pass them on. After that I call dismiss() whether or not a listener is set. Confirm should always close the dialog.

Parsing is only sound if those three pickers hold numeric items, as setValueItems produces. TextPickerView.getSelectText() returns an empty string when a picker has no items, and parseInt would then throw. So the pickers must be filled before the dialog can be confirmed.

Every implementer of OnDateSelectListener has to move to the three-argument signature. A test should check that the listener gets the displayed year, month and day, and that the dialog is dismissed.